The enum that tells knock-back apart from water push is named KillAuraDelayCommand, which says nothing about what it means. Anyone reading the anti-knockback module or knock-back events gets misled. It should carry a name that describes knock-back kinds, with the same values and behaviour as today.

Today AntiKnockbackModule reads a KnockbackEvent's mode and compares it against KillAuraDelayCommand.KNOCKBACK and KillAuraDelayCommand.WATER. For the first it cancels the event when the player is mc.thePlayer and noKnockback is on. For the second it does the same check against noWater. The enum has only those two constants and has nothing to do with kill-aura or delays. So the name is the whole problem. The logic is fine, and I want to leave it exactly as it is.

I'll rename the enum in place to KnockbackType, in the same package, and keep its constants unchanged. I won't add a second enum or an alias, because that would leave two names for one concept. The other users also have to move to the new name. KnockbackEvent's getMode, and wherever the event is constructed, probably refer to the old type, so I still need to check those. After the rename a plain build should catch anything missed. A test only needs to confirm that a KNOCKBACK event is still cancelled for the local player when noKnockback is enabled, and that the same holds for WATER with noWater.